In the backup policies wizard, the wrapped sub-header text at the top of each page sometimes lays out at the wrong width. This happens when a page is reached or revisited while the layout has not yet given the label a width. The text then wraps badly or gets clipped. Each page header should wrap to the page's intended width every time it is shown.

In the header panel of BackupPoliciesWizardPage, the sub-header WordWrapLabel only gets setSize(PAGE_WIDTH - 2 * INDENT - 20, 1). GridBag takes its preferred size before any real bounds exist. Pages can also be laid out while hidden, so the label may wrap against a width that is not the page's. The fix is to give the label a preferred width equal to that same size value. Then the label wraps at the intended width whenever no layout has supplied one.

The wizard itself will also re-lay the current page out in showWizardPanel and backButton_clicked. That alone does not help a label that has no width to wrap to, so the label needs this fallback too. The client page's two labels get the same treatment. A test should show a page first, go back to it, and confirm the header's preferred height matches text wrapped at that width.